Several response handlers, including the two in the transfer enter-amount screen, read a response's status and errorResponse into local variables that nothing uses. This clutters the code and triggers unused-variable warnings. Remove the dead reads without changing how any response is handled.

In TransferEnterAmountActivity, the handlers for udActionResponse and seatManageResponse pull status, message, responseCode and errorResponse out of the response envelope. Only responseCode, checked against "00" case-insensitively, and probably message are used afterwards. The status and errorResponse locals are never read. Other handlers across the project follow the same copied pattern, so I'll clean them up together, keeping locals that are still used, such as errorResponse in onPayeeListLoaded.

I won't put these values to use, for example by showing errorResponse, because that would change what users see. Removing the reads keeps the null behaviour. If response.response is null, reading responseCode still throws inside the try and reaches the existing catch. Reading a field of a non-null object never throws, so no path changes. A test should cover three cases: "00" takes the success branch, other codes follow their current branch, and a null inner response still lands in the catch.